The subscription screen's view model has a hook for opening checkout links in the browser, but the screen never provides it. Any link the view model opens on its own, beyond a button tap, probably does nothing. The screen should supply that browser-opening behaviour.

Right now the subscribe button hands `checkout` a one-off lambda that builds an ACTION_VIEW intent and starts it with the composable's context. The view model already has an `opener` property, but nothing on this screen assigns it. Any path in the view model that relies on `opener` instead of the per-click lambda probably has nothing to call. That could be something driven by `onReturned` after ON_RESUME; I still need to check where `opener` is read.

I'll assign `opener` inside the existing `DisposableEffect` keyed on `lifecycle` and `viewModel`. That way it is set before the resume observer can fire, and it is set again if either key changes. The button then passes `viewModel.opener`, so there is one way of opening URLs instead of two. A test should confirm that after composition the view model's `opener` launches an ACTION_VIEW intent for the given URL, and that tapping subscribe still does the same.